TrackerActivity, the screen that shows the driving route to a dealer, is built on a project-local compatibility base class. It should instead use the standard support-library AppCompatActivity, so it behaves like a normal support activity and gets its fragment manager the standard way.

TrackerActivity currently extends unnamed.CompatActivity and finds the map fragment by calling fragmentManager().findFragmentById(R.id.map). That helper comes from the custom base class, and its exact behaviour is unclear. Since the map is a SupportMapFragment, it has to be found through the support fragment manager. Extending android.support.v7.app.AppCompatActivity gives getSupportFragmentManager() directly, so I switch the superclass and the import and call that method where the map fragment is looked up. I prefer this to keeping the wrapper, because it removes a dependency whose contract I would otherwise need to check.

Other uses of CompatActivity helpers elsewhere in this class probably need the same replacement, and I still need to check them. The getMapAsync registration and the null-map handling in onMapReady stay as they are. A test should confirm that the activity starts, that findFragmentById(R.id.map) returns a non-null SupportMapFragment, and that onMapReady then supplies the map controller.